The catalogue page's item-click handler casts each lesson to ChapterInfo before handing its id and the lesson to the optional click callback. That makes the call hard to read and turns any type mismatch into a runtime crash. The handler should pass the lesson through with its type checked by the compiler instead.

In onItemClick I look up mLessonCatalogueInfos.get(section).getLessons().get(position) twice, cast it to ChapterInfo both times, and pass its getId() and the lesson to callBackItemClick when that callback is set. The comment admits that any other element type throws. Related presenters are dropping casts on JSONUtil.toBean and an explicit type argument on toBeans, and a test is dropping its cast on Host.next. So the lesson list is probably typed now, most likely as a list of ChapterInfo. If so, the casts here add nothing, and the compiler can check the element type. I need to confirm getLessons' declared element type before relying on it.

I'll remove both casts and trim the comment so it no longer describes the ClassCastException. I'll keep the null check and the use of the same list the adapter receives. Pulling the lesson into a local would be tidier, but I'll keep this step small. A test should click a lesson at a known section and position and check that the callback gets that lesson's id and the same ChapterInfo. It should also check that a click with no callback set does nothing.